The restart after a plugin update passes a bare `6` as the exit flags to `restart`. Nobody reading `restartLater` can tell what that means: whether the restart saves state or skips the exit confirmation. The call should state its intent plainly, and the restart should behave exactly as it does today.

`restartLater` casts the application to `ApplicationImpl` and schedules `restart(6, ArrayUtil.EMPTY_STRING_ARRAY)` through `invokeLater`. The `6` is a bit mask of exit flags. Writing it as a literal hides which behaviours are requested, and it would quietly go wrong if the platform ever renumbered those flags. `ApplicationEx` defines named flag constants. `EXIT_CONFIRMED | SAVE` is probably the combination that `6` encodes: the user has already agreed to restart, so there is no second prompt, and settings are saved first. I want to check the constant values to make sure behaviour stays identical rather than silently changing. I prefer OR-ing the named constants over adding a local constant, because the platform's own names already document the meaning and follow any change to their values.

This needs one import of `com.intellij.openapi.application.ex.ApplicationEx`. The cast, the `invokeLater` scheduling and the empty argument array stay as they are. A restart is awkward to unit-test. The most useful check is that the combined flags equal the old literal `6`, plus a manual update run confirming the IDE saves and restarts without an extra confirmation dialog. Other magic numbers in the UI, such as scroll-bar policies and alignment values, deserve the same treatment alongside this.